The permission dialog still sends its storage and camera permission requests through a custom requester helper rather than the standard AndroidX API. The rest of the dialog code is moving to stock AndroidX classes. The requests should go through the standard runtime-permission mechanism so the module depends only on supported libraries. Request codes and behaviour must not change.

Right now `PermissionDialogListener` handles two dialog actions. Each one sets `AppLockManager.getInstance().nextLockDisabled` to true and then calls `PermissionRequester.requestPermissions` on the host `BasePermissionActivity`. One action asks for READ and WRITE external storage with code 111, the other asks for CAMERA with code 112, and then the dialog is dismissed. The comment says `onRequestPermissionsResult` only reacts to 111 and 112. `BaseDialog` is already being moved onto `DialogFragment`, `AlertDialog.Builder` and `FragmentManager`, so keeping a bespoke requester here is the odd one out. `ActivityCompat.requestPermissions` takes the same activity, permission array and request code, so I can swap the call and import directly.

I keep the arguments exactly as they are, so the result routing in `onRequestPermissionsResult` still matches. I also keep the lock flag set before the request and the dismiss after it. What still needs a look is whether `PermissionRequester` has other callers or can be dropped. A test should check that each action requests the same permissions with codes 111 and 112, and that `nextLockDisabled` is set first.